ImageTarget refers to Glide types through unclear names: it extends com.bumptech.glide.manager.N6t2, and getRequest/setRequest use com.bumptech.glide.request.sIJg. These do not match Glide's public API, so the interface is hard to read and likely won't compile against the real library. It should use Glide's actual lifecycle listener and request types.

ImageTarget currently extends com.bumptech.glide.manager.N6t2. Its getRequest returns and its setRequest takes a fully qualified com.bumptech.glide.request.sIJg. Given the package, the supertype is probably Glide's LifecycleListener, so ImageTarget inherits onStart, onStop and onDestroy from it. The request type is probably Glide's Request. The same kind of opaque reference appears elsewhere in the project. TypeFactoryRegistry calls N6t2.yA from the util package where the intent is Preconditions.checkNotNull. ModelCache uses d1u6ZgsW and s2 where it means LruCache and Util. So I am fixing this across several files, not just this interface.

Here I import LifecycleListener and Request and use the short names. That is cleaner than keeping fully qualified names inline. The method signatures, nullability annotations and SizeCallback usage stay the same. Implementers of ImageTarget probably override getRequest, setRequest and the lifecycle methods, so they need a look to make sure they match the Glide names. A compile against the real Glide artifact is the main check. A test that a target's request set through setRequest comes back from getRequest would also pin down the behaviour.